The panel gauge's scale labels are wrong whenever the range does not start at zero. They count down from 8 steps to 0 and ignore the minimum, so a -100 to 100 range is labelled with values that do not match the needle's scale. The labels should run from the maximum down to the minimum. The centred name text also sits off-centre, because it is measured at a different size than the one it is drawn at.

In onDraw, the label loop draws nine labels 30 degrees apart at radius w/4, and the text is ((8-i)*stepValue). That yields 8*stepValue down to 0 and never adds minValue, so any non-zero minimum shifts the whole scale. The fix is to draw minValue+(8-i)*stepValue, which counts down from minValue+8*stepValue to minValue. I keep the existing maxValue/minValue null guard as it is.

The measuring step has a related bug. nameLength and unitLength are taken with whatever size the paint has from pidName. The comment I'm adding says the name is measured at the size it is drawn at, and I set 20*density+0.5 for the name and 15*density+0.5 before measuring the unit, which I take to be its drawn size. Setting each size just before its measureText makes the centring offsets use the true widths. I'll check that the draw calls further down set the same sizes. RoundView has the same measuring fault and gets the same treatment at its scaled sizes.

A test should draw a default PanelImageView onto a Canvas that records text. It should check that the last nine strings are 100, 75, 50, 25, 0, -25, -50, -75, -100 for the default -100 to 100 range.